Several screens, including the "my room activities" page, hand a nullable type argument such as Void? or ArrayList<VptRoomActEntity>? to ApiSubscriber. Other call sites use a non-null argument. The nullable form probably no longer fits the subscriber's type bound and stops the module from building. These subscriptions need to compile again, and the success and failure behaviour on each screen must stay exactly as it is.

In VptMyRoomActPageFragment there are three subscriptions. The roomActSubscribe call is typed ApiSubscriber<Void?>. The getMySubscribeList and getMyReleaseList calls are typed ApiSubscriber<ArrayList<VptRoomActEntity>?>. Each onSuccess already takes a nullable parameter and guards it with ?.run or only uses it in a null-safe way. So I can drop the trailing ? from the generic argument and leave the override signatures as they are. I am assuming ApiSubscriber declares onSuccess(t: T?) or something compatible with it, and that the constraint is probably a non-null upper bound on T. I need to check that declaration before relying on this. The alternative is to relax the bound on ApiSubscriber itself. That would touch every subscriber in the app, and DailyTasksDialog already overrides onSuccess with a non-null ArrayList<DailyTaskEntity>, so tightening the call sites is the smaller change.

The same pattern has to change across the other files that use it: VptActRoomFragment, DailyTasksDialog, CircleFriendsFragment and HoSelectCpOrFriendDialog. Some files also need the request-map types adjusted to non-null values. A compile is the main check here. A test should confirm that a type 1 subscribe still reloads from page 1, and that null or empty list payloads still finish the refresh without crashing.